The report and draw entry points are called under a different set of names from each tree panel and from the main window. The same match-list or report builder for a category, pool, finalists, repechage or draw mode goes by one name here and another elsewhere. Reading and maintaining this code means working out which name matches which. The tree panel's print and draw actions should call the same consistently named entry points as the other callers. The same for pool draws and the draw-option accessor. Each node type should still produce the same output it does today.

This tree panel has two places that open a pool draw for a selected pool node. Each takes the category from the parent node, looks it up with CategoryDao3.findByNumber and calls DrawFactory.openPointTable. The call passes the pool id, DrawOptionFormatter.getDefault() and the point list for the current event. Further down, the print handler sends each node type to its own ReportGenerator method: createMatchLists for a category node, createPoolMatchList for a pool node, createFinalsMatchList for finalists, createRepechageMatchList for a repechage list, and createDoubleEliminationMatchList for a draw-mode node. All of them get "dummy" as the action and null as a reference argument.

The problem is the naming, not the behaviour. MainTreePanel reaches what are probably the same builders through generateReport, generateReportForMatch, generateReportForPool, generateReportById and generateReportForCategory. MainWindow uses a third family: createGroupMatchMap, createPoolMatchMap, createFinalistsMatchMap, createRepechageMatchMap and so on. Three spellings for one set of operations make it hard to tell which call lines up with which node type. They also make it easy to wire a node to the wrong builder. The report generator is settling on one family: buildCategoryReports for a list of categories, buildCategoryReport for a single pool, buildSecondaryReport for finalists, buildEventReport for a repechage list and buildDrawReport for a draw mode. MainTreePanel and MainWindow move to these names together with this panel. The same happens in a few other places. MatchIdCodec.encode becomes getPhaseCode, CompetitorNumberCache.getNumber becomes lookupNumber, and the TrueScore connect and export calls get clearer names.

I could keep the old names as deprecated aliases so that the callers can move one at a time. That would leave three spellings in the codebase for longer, and that is the very thing being fixed. Every caller can be updated together, so I rename the call sites directly in this panel: DrawFactory.buildPoolDraw, DrawOptionFormatter.currentDrawOption and the five build* methods.

The argument lists need care, because they are not uniform. The repechage builder takes the CompetitionSettings in fifth position, after a boolean. The draw-mode builder takes it last. The pool builder takes Integer.parseInt of the node id, and the finalists builder takes a literal 0. I keep each argument list exactly as it is and change only the method name. If I reorder anything, the wrong flags go to the wrong report. The pool draw still gets the category, the node id, the draw option and the event's point list, in that order. The getDefault to currentDrawOption rename needs one check of its own. I have to confirm that it returns the same option the old accessor did, not the user's last choice where a fixed default was meant. Otherwise the draw layout could change without notice.

Other places still need a look. Any remaining callers of the old ReportGenerator, DrawFactory or DrawOptionFormatter names, in code beyond these panels, have to move too, or the build breaks. Here the return values are ignored, while MainWindow assigns them to map. So the renamed builders have to keep returning what MainWindow expects.

For testing, a clean compile is the first guard against a missed caller. Beyond that, I want a test that selects each node type in turn: category, pool, finalists, repechage list and draw mode. It should trigger the print action and check that the right builder runs with the category, settings and pool number it got before. The same goes for a pool draw opened from both code paths in this panel. It should get the same draw option and point list as before.